The Dagger factories for use cases (LogRetentionUseCaseFactory and its siblings) take their dependencies as eq.c_2<...>, a type whose meaning is unclear. That makes them awkward to build from standard injection code. They should accept the standard javax.inject.Provider type for their repository or preferences dependency, so callers can pass ordinary providers.

Today LogRetentionUseCaseFactory stores its HistoryRepository dependency in a public field typed eq.c_2<HistoryRepository>. Both the constructor and the static create method take that same type, and get() calls provider.get() and hands the result to newInstance. What eq.c_2 is remains unclear, and nothing about it describes a provider. Sibling factories follow the same pattern, including LogUploadUseCaseFactory, LogExportUseCaseFactory, ShowAppTourUseCaseFactory and LogEntryUseCaseFactory, over HistoryRepository, AppPreferences and EventLogRepository. So the fix has to cover all of them at once, or the generated component will wire them inconsistently.

I'll type the field, the constructor parameter and create's parameter as javax.inject.Provider<T>. I'm not adding an adapter around eq.c_2, because the only thing these classes use is get(), and Provider offers exactly that. The body of get() and the newInstance call stay the same. Callers that build these factories, probably the generated component, still need a look so that they pass Provider instances. A test should build each factory from a plain javax.inject.Provider and check that get() yields a use case backed by the supplied repository.